When a push of any type other than the handled ones arrives (a gallery update or a staff-details update, for example), no notification appears. Both the FCM and the older GCM receivers should post a plain notification showing the message text, so staff actually see these pushes.

In MyFcmListenerService the builder starts as null and is only assigned in the branches for the known types, such as ANNOUNC_ADMIN_TO_STAFF. After the if/else-if chain, builder.setContentIntent(pendingIntent) runs unconditionally. So any other type dereferences a null builder, throws a NullPointerException, and nothing is posted. GCMIntentService has the same shape: its builder is only set in known branches, and it then calls setContentIntent and notify(iicon, ...). I could return early for unknown types, but that just drops the message. I'd rather fall through to a final else that calls createNotification(R.drawable.message_icon), so these pushes still show up.

The notification id for these types is probably 0, because nothing assigns notifyId or iicon outside the known branches. I should confirm that. If so, every other-type push shares slot 0 and the newest one replaces the previous one. That matches how each known type already keeps a single slot, so I'll update the comments to say so. A test should push a gallery message through MyFcmListenerService and a staff-update message through GCMIntentService. For each, it should assert that notification 0 carries the pushed text.